The JSON helper offers two parse methods side by side, fromJson2 and probably an older fromJson, and callers use fromJson2 for every reply bean: LoginActivity's reply handling and the server-backed tests (AppServerTest, MeJobsTest, NearbyRulesTest, VipPosterRulesTest and others). Two names for the same job confuse readers, and the "2" says nothing about why it exists. There should be one method, JsonUtils.fromJson, used everywhere a server reply is turned into a bean. Login, invite registration, member centre, nearby and VIP flows must keep parsing exactly as they do today.

Every call site I'm dealing with does the same thing. It passes a raw reply string and a bean class, such as BaseBean, LoginBean, MineBean, JiaMiCodeBean, MyCodeBean or FuJinDeRenBean, to JsonUtils.fromJson2 and reads getCode, getMsg, getResult or getData from what comes back. In LoginActivity.onResult that covers the yaoqingma, yanzhengma, loginyaoqingma, changeRole and jiaMiHttp branches. In AppServerTest it covers the SMS send, the code login, the invite registration, the password login, the member-centre check and the ticket helper that calls jiaMiHttp.

The problem is naming, not behaviour. The helper exposes a "2" variant that nobody can explain from its name, so every reader wonders whether a plain fromJson would act differently. I want a single entry point called fromJson, and I want every bean parse to go through it.

The simplest way is to make JsonUtils.fromJson the one method with the semantics fromJson2 has now, drop the old variant, and point every caller at it. I could keep fromJson2 as a deprecated alias. That would leave the duplication in place and let new code keep picking it, so I'd rather move all callers at once. Before I merge the two, I need to check JsonUtils. If a fromJson already exists with a different signature, or with different handling of bad input (null back, an exception, lenient parsing), then merging changes behaviour for its existing callers, and I have to choose the semantics on purpose. The parse behaviour the call sites depend on today is fromJson2's, so that is the one to keep.

Edge cases follow from that. LoginActivity checks for null after parsing BaseBean, LoginBean and ChangeRoleBean, so whatever the unified method returns on empty or malformed input has to stay compatible with those checks. The jiaMiHttp branch calls getCode without a null check, so I shouldn't make parsing fail any differently from now. The tests expect Chinese msg strings such as "验证码错误或已过期", "手机号或密码错误" and "聚会人数已满" to come through unchanged, so charset and field mapping must not change either.

The rename has to reach every caller, or the build breaks. That means LoginActivity, AppServerTest, MeJobsTest, NearbyRulesTest, VipPosterRulesTest, and probably more activities and tests that I'll find by searching the project for fromJson2. Once that search comes back empty and the project compiles, the old name is gone.

For tests, I'm not changing any assertions. The existing server-backed tests already pin down what matters. AppServerTest checks that a wrong SMS code gives code "0" with its message, and that an unregistered mobile gets result "register". It checks that invite registration returns code "1", that a wrong password is refused, and that a good password yields a non-empty token that differs from the registration token. It checks that minePage returns the same user_id for that token and code "101" without one. If those tests, plus the nearby and VIP rule tests, still pass after every call goes through fromJson, the consolidation kept parsing the same.